MainActivity's onCreate is harder to read than it needs to be. Trivial values get named locals: the settings XML id, the readAgain flag, the fragment manager, the container id, the cast NavHostFragment and the nav graph. The null check before the instanceof test is also redundant. The wanted outcome is a tidier onCreate that does exactly what it does today. Default preferences should still be written only on first run, and navigation and app-bar setup should still happen only when the container holds a NavHostFragment. The same kind of tidy-up is being applied to the fragment and action classes.

Right now onCreate stores R.xml.settings and false in the locals defaultValuesId and readAgain, then passes them to PreferenceManager.setDefaultValues. It fetches the FragmentManager and the container id into their own locals before calling findFragmentById. It tests hostFragment with both a null check and instanceof NavHostFragment, then casts into a further local. It also pulls navController.getGraph() into a NavGraph local used only once, by AppBarConfiguration.Builder. None of these names carry meaning that the call site or the nearby comments don't already give.

I plan to inline each of them. I'll pass R.xml.settings and false directly and keep the comment that explains what readAgain false means. I'll chain getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), and cast inline when reading the NavController. The null check can go because instanceof already returns false for null, so the branch is taken in exactly the same cases. The builder keeps .setOpenableLayout(null) and the fallback built from FallbackListenerAdapter and FalseSupplier.INSTANCE, so up-navigation still falls through to super when the graph can't go up. Once FragmentManager and NavGraph are no longer referenced, their imports should go. Fragment and NavHostFragment are still used, so those imports stay.

No behaviour should change. A test should check that the activity starts, that defaults are applied once without overwriting stored values, and that navigateUp from the start destination defers to super.